The tab manager leans on main-activity members whose names no longer say what they mean. A generic "ready" flag gates tab work, "pendingPinCheck" is set when the app is closed from outside, and the toolbar and scrim fields point at views that are really the bottom bar and the back dim view. That makes the start-up and exit paths hard to follow. Start-up is also missing a step: before saved tabs come back, leftover cache, cookies and site storage should be cleared as the settings ask. The activity should then learn whether this succeeded or failed.

Today the tab manager checks `mainActivity.ready` in `openTabs`, `requestSave`, `insertTab` and `hasStateToSave`. Before that flag is set, `openTabs` drops its entries without adding a tab. `insertTab` adds nothing to either list and hands the tab to `activity.openHomeOrRestore` instead. `requestSave` and `hasStateToSave` report or do nothing. When the activity is closed from outside, the exit path sets `activity.pendingPinCheck = true` and then calls `onExit`. Selecting a tab calls `refreshTheme` and `scheduleTabRefresh(webView, internalPage)`. The tab panel code toggles `toolbarContainer` and `suggestionsScrim`. None of these names describes its real role. "ready" really means the tabs are ready. The flag set on external close means the activity is exiting and has nothing to do with a pin check. The views are the bottom bar and the dim layer behind the panel.

The activity's members are being renamed. `ready` becomes `isTabsReady`, `pendingPinCheck` becomes `isExiting`, `refreshTheme` becomes `applyTheme`, and `openHomeOrRestore` becomes `openTabWithPin`. `toolbarContainer` becomes `bottomBar` and `suggestionsScrim` becomes `backDimView`. The home-update scheduler now takes the boolean first: `scheduleHomeUpdate(internalPage, webView)`. So this file has to follow at every call site, and the explanatory comment in `insertTab` must name the new method. I keep every condition exactly as it is. For example, `hasStateToSave` still checks that tabs are not closed on exit, that the activity is ready, that the manager is not released and that a pin hash exists. The argument swap in the scheduler is the easy one to get wrong, because both call sites pass a web view and a boolean. The web view client has the same call, so I need to check it as well.

For start-up, the obvious route is to reuse the work that already runs on exit, not to write a second cleanup routine. `ExitCleanupTask` already takes the clear flags for history, cache, cookies, completed downloads and all downloads, along with a task-removed flag. Exit already sends it through `AppTaskHub` with `ClearDataOnExitCallback`. I add a method on the manager that runs the same task on a background executor. It sends `onReady` to the main thread on success and the failure to `onError`. I pass `false` as the second argument, which on the exit path is probably the "should exit" flag, so the task does not close the activity.

I still need to confirm two things in `ExitCleanupTask` with that flag cleared. It must not wipe the saved tab state, because the restore that follows depends on it. It must also not call anything that assumes the activity is already finishing. The doc comment promises that the saved tabs are kept, so the task has to honour that.

There are edge cases. If start-up fails, the caller must still get a signal, so nothing is swallowed without reaching `onError`. `isTaskRemoved` passes straight through, so its meaning stays the same as on exit. While cleanup runs, `isTabsReady` should probably still be false, so saves and external opens stay gated and do not touch half-cleared state. The activity sets that flag, though, so I need to check the order there.

Tests should pin several things down. Before `isTabsReady` is set, `openTabs` adds nothing, and `insertTab` goes to `openTabWithPin` without changing either tab list. `requestSave` and `hasStateToSave` stay no-ops under the same conditions as before. Closing from outside sets `isExiting` and calls `onExit`. Selecting a tab calls the scheduler with the internal-page flag in the first position. For the new start-up path, `onReady` runs on the main thread after a successful cleanup, `onError` receives the failure when the task throws, and saved tabs survive the cleanup.